The discount-type codes are referenced everywhere as Params.P and Params.A. Anyone reading a line like getDiscountType().equals(Params.P) has to look up Params to learn that P means a percentage discount and A means a fixed amount. That is easy to misread in the invoice and estimate rendering code, where percent and amount branches fill different placeholders and feed different total calculations. I want these constants to have descriptive names that make clear they are discount types. The stored values and app behaviour must stay exactly the same.

In this activity the discount type is compared against Params.P and Params.A in two places. The first is the item-row templating: when any item in the list has a discount, a percent item fills #itemDiscount and an amount item fills #itemDiscAmt, with a zero value shown as "--". When no item has a discount, a percent item has both placeholders blanked and any other item has only #itemDiscAmt cleared. The second is the total calculation, where the invoice or estimate master's discount type decides whether the discount is taken as a percentage of the subtotal. The logic is fine. The problem is that single-letter constant names carry no meaning at the call sites, and the same comparisons appear in MainActivity, NewInvoiceActivity and CreateItemActivity as well.

The fix is a rename: Params gets descriptive names for the two codes, and each reference moves over. Here the four comparisons against P become DISCOUNT_PERCENT and the one against A becomes DISCOUNT_AMOUNT. I'm keeping the string values exactly as they are, because they are probably persisted on items and invoice masters, and they are compared against discountTypeList ids in the spinners. Changing a value would quietly break existing records. Deprecated aliases would let old call sites linger, so I'd rather move every reference in one pass and drop the short names, so the compiler points out anything I missed.

Other files are affected beyond this one. CreateItemActivity sets the type on save and selects the spinner by type on edit. NewInvoiceActivity uses equalsIgnoreCase in the tax computation, which I leave as it is. MainActivity has its own row templating. Remaining Params.P and Params.A uses in files I haven't opened also need to move, and wherever discountTypeList is built it should probably use the new names too. Params.P and Params.A may also be used for something unrelated to discounts, which needs a look before I remove them.

Because this is a pure rename, a test should pin the behaviour in place. An item with the percent code and one with the amount code should render the same discount cells as before, including "--" for zero values. An invoice with a 10% discount on a 200 subtotal should produce the same totals with shipping before and after tax. A round trip through CreateItemActivity should store and reload the same type string.